Saved profiles look the same as plain history entries. Each one shows only its command line, and the name given in the add-profile dialog never appears. That makes profiles hard to tell apart. Each saved command that has a name should show that name above its command line, both on the main screen and in the command history.

Today CommandContentLambdas draws a single text for a saved command, which is `command.text`. The modifier depends on the id: plain 16 padding for variant 2, and less vertical padding for variant 5. Command is gaining a nullable `name` field, so profiles can carry the name typed in the dialog. Entries saved through the old one-argument constructor keep a null name. The content should emit the name first, then the command line, and the name only when `name` is non-null. Unnamed history entries then render exactly as they do now.

I'll reuse the same textModifier and the same TextComponent.text call shape for the name. That keeps the variant padding consistent and avoids a new layout, though both texts getting the full padding may space them generously. I'm not introducing a separate column or style. Ordering matters for the test: the name text and the command text end up as siblings. With a name of "Work", the command "--method fake" should be the second child of the name's parent. I'll also update the class comment.